BrataviaActivity and the code around it carry names that tell a reader nothing. The image-file helper is called createImageFile2, as if an older version still existed. Dialog callbacks take parameters named i and di, showLoading takes s, and setV1Manager takes m. The same kind of names show up in the DirectiveListener interface, the event logger and the multi-choice spinner. They make the code harder to read and review. Every name should say what it holds or does. Behaviour must not change: same dialogs, same files, same loading text.

BrataviaActivity works today, but several of its names explain nothing. createImageFile2 is the only helper that builds the timestamped image file. It also assigns currentPhotoFile, and onActivityResult later depends on that. The "2" suffix suggests a sibling function or an older variant that readers may go looking for. The exit dialog routes its buttons through onExitConfirmed and onExitCancelled, which take a DialogInterface and an Int named i. The lambdas that call them use di and i. showLoading(s) puts s into titleView, or an empty string when s is null. setV1Manager(m) simply stores m. None of these names state intent, and the Int in the dialog callbacks is the clicked-button value that Android's listeners call "which".

My fix is renaming only. createImageFile2 becomes createImageFile, and I update both call sites: the FileProvider.getUriForFile call in the capture path and the gallery-pick copy in onActivityResult. The KDoc on currentPhotoFile and two inline comments mention the old name, so I update them too. Otherwise they would point at a function that no longer exists, and the note about reassigning currentPhotoFile only matters if it names the right function. The dialog parameters become dialogInterface and which, to match the platform's listener signatures. s becomes message and m becomes manager.

I considered leaving the private callback parameters alone, since nothing outside reads them. Keeping one convention across the class costs nothing, though, and MultiChoiceSpinner is getting the same treatment: di becomes dialog in cancelDialog, onCancel and onClick. I also considered collapsing the dialog lambdas into method references. That would change the shape of the code and not just the names, so I keep the lambdas and rename their parameters.

showLoading is an override of DirectiveListener. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments bind to the interface name. So the interface declaration changes to showLoading(message: String?) in the same step. BrataviaEventLogger's one-letter method e becomes log, which is a real API rename. Every caller of logger.e still needs a look and an update, and anything calling createImageFile2, or setV1Manager with named arguments, would break the same way.

Edge cases are few because no logic moves. The null check in showLoading keeps its form and only the identifier changes. The empty-string fallback stays as it is. The comment about getButton working only after show() is untouched. createImageFile keeps its body: the same SimpleDateFormat pattern and the same app-specific directory. The reassignment of currentPhotoFile on the gallery path still happens, because only the name changes.

A test should pin down behaviour that a rename could silently break. The project must compile with DirectiveListener implementers matching the new parameter name. createImageFile must still set currentPhotoFile to the file it returns. showLoading(null) must still leave the title empty, and a non-null message must still appear as the title. The exit dialog's positive button must still dismiss and invoke onExit. A check that BrataviaEventLogger.log still queues an event with the given detail covers the logger rename.